The structuring code for meetings and the nearby note, prompt and question helpers get their list and set utilities from several project wrappers: CollectionUtils, CollectionUtils2, CollectionsKt, SetsKt, SetFactory, ListFactory, ListUtils and more. Several wrappers duplicate the same operation under different names. For example, one file sizes a list with CollectionsKt.sizeOrDefault and another with CollectionUtils2.sizeOrDefault. This makes the code hard to read and keeps these thin layers in use. The goal is for MeetingStructurer to call the Kotlin standard library's collection functions directly, with the same results as today, so the redundant wrappers can eventually be retired.

MeetingStructurer builds its constants and working lists through project collection helpers. weekdayNames comes from CollectionUtils2.listOf, with Sunday at index 0. unknownSpeakerNames comes from SetsKt.setOf and holds lower-case keys. The segment and text lists are presized with CollectionsKt.sizeOrDefault(list, 10). The distinct speakers become a list through CollectionUtils.toList. None of this is wrong in behaviour. The problem is that the same file imports four separate helper classes for operations the Kotlin standard library already provides. The sibling files use yet another set of names for the same operations, such as CollectionUtils2.sizeOrDefault and SetFactory.setOf.

I plan to call kotlin.collections.CollectionsKt and kotlin.collections.SetsKt directly, using fully qualified names. The other option is importing them. That would clash with the project's own collections.CollectionsKt and SetsKt names while those classes still exist, and a clash there would be confusing. The mappings are direct: listOf goes to listOf, setOf to setOf, toList to toList, and sizeOrDefault to collectionSizeOrDefault. collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default otherwise, so the presizing stays the same. I should confirm that the old helper behaved the same way, and it probably did. After the switch, the imports of CollectionUtils, CollectionUtils2, CollectionsKt and SetsKt become unused and should go. EmptyListHolder is still used, so it stays.

I need to check a few edge cases. setOf from the standard library returns a LinkedHashSet, so iteration order is preserved and membership checks behave as before. toList on the speakers collection must keep insertion order, because the speaker list feeds participant handling. The standard toList copies in iteration order, and for an empty collection it returns an empty list rather than null, which should match the existing behaviour. The weekday list must stay indexable by DAY_OF_WEEK minus 1, and a plain read-only list does that. The same kind of replacement is needed in NoteSanitizer, PromptSuggestions, QuestionParser and other files that use these wrappers. That includes distinct, take, sortedWith, toMutableList, getLastIndex and throwIndexOverflow, and each call needs to map to the right standard-library counterpart.

Tests should pin down the observable results. weekdayNames should have seven entries, starting with 星期日. unknownSpeakerNames should contain "unknown" and "说话人未确定". Structuring a transcript should produce one segment per sentence, with speakers deduplicated in first-seen order. An empty transcript should still return the result untouched. Labelled-transcript building should still trigger only when some speaker is non-blank.